Server error codes are written as bare string literals wherever the app maps or checks them: rejected sales and returns, the already-returned refresh, and the lockout message. A typo or a server-side rename then fails silently and shows the generic message. Every match should use one shared catalogue.

TerminalMapping.saleErrorRes matches "STOCK_SHORT" and the legacy "stock" to the stock message, and "PRODUCT_MISSING" and "notfound" to the not-found message. Anything else, including null, falls to ventas_rejected. returnErrorRes maps "BAD_PW" and "ALREADY_RETURNED" the same way. Other code compares against the same literals: RemoteRepository checks "LOCKED" and "STOCK_SHORT", and SaleDetailScreen checks "ALREADY_RETURNED". The ErrorCodes object in the net package already holds BAD_PW and LOCKED. I'll point every one of these checks at it so the wire strings live in one place. I'll also reword its comment, since it now talks about reply error codes in general rather than ErrorBody.error.

I need ErrorCodes entries for STOCK_SHORT, PRODUCT_MISSING and ALREADY_RETURNED. The legacy lowercase "stock" and "notfound" get their own LEGACY_ names, so it stays clear they are kept only for older servers, and their values must stay byte-identical. While I'm sweeping, the hard-coded "BS" defaults in RemoteRepository, PayRow and PaymentMethods.currencyAfterPick should use Currency.BS. Tests should pin each code, legacy ones included, to the same resource as today, and null or unknown codes to ventas_rejected.